When a game's detail has no full-screen URL, the game URL we build starts with the literal text "null" followed by the remaining query parameters. The builder should add nothing for a missing full-screen URL, so that no bogus "null" address is produced.

In buildGameUrl, when gameDetail is present, I take fullScreenGameUrl with an empty-string fallback and append it. Then I append the result of a safe call that adds partner_id to fullScreenGameUrl. When the URL is null, that safe call yields null, and StringBuilder.append on a null String writes the four characters "null". The access_token part is appended after it, so the result becomes "null&access_token=…", which is nonsense.

Rather than keep the empty-string fallback and patch the second append with another elvis, I read fullScreenGameUrl once into a local. I append both pieces only when it is non-null, so the null case is handled in one place and the smart cast removes the safe call. A test should build with a detail whose fullScreenGameUrl is null and check that the output never contains "null". It should also check that a non-null URL still gets partner_id set to detail.id.